EmptyMemoryCache also acts as a JSON value parser, but it implements xa0, calls vq.d and declares sq. Those names say nothing about their purpose, so the parsing path is hard to follow. The class should use meaningfully named parser, exception and JSON helper types, and its behaviour should stay exactly the same.

Besides being a no-op cache through nc0, this class implements xa0, whose method c takes a JsonReader and a scale factor. It reads a number through vq.d, multiplies it by the factor, rounds with Math.round and returns the result boxed as an Integer. It declares sq as the thrown exception. What these names mean is unclear, and the readable intent is now only in the comment. I am renaming the interface to ValueParser, its method to parse, the helper to JsonUtils.valueFromObject and the exception to JsonReadException. Giving the interface and its method real names fixes every implementer at once, which is better than adding per-class comments.

The arithmetic must not change. It still rounds half up, so 2.4 × 1.5 gives 4, and I update the comment to refer to valueFromObject. Because this is a rename across the interface, every other implementer of xa0, every caller of c, and every place that throws or catches sq has to change in the same step, or the build breaks. A test should check that parse on a reader holding 2.4 with factor 1.5 returns Integer 4.